When a user picks a CV or other document from a cloud or document provider on the job application screen, the copy into the cache can fail or end up empty. Some providers report zero available bytes, which produces an empty file. A null exception message crashes the app. Streams and the query cursor are never closed. A failed copy still hands back a path to a broken file, and the app shows and uploads it. Picking a file should either copy it fully or fail cleanly without showing a bogus attachment.

Today getDriveFilePath queries the content resolver for the name and size, then copies the stream into the cache. It never closes returnCursor, the InputStream or the FileOutputStream. The buffer size is min(bytesAvailable, 1 MiB). available() is only an estimate, and for many providers it returns 0. That gives a zero-length ByteArray, so read returns 0 forever or nothing useful gets copied. The catch block calls e.message!!, which throws again whenever an exception has no message. After any failure the function still returns file.path. The caller in onActivityResult then builds a File, puts its name into cvName and treats it as a real attachment.

I close the cursor as soon as the name and size are read. I hoist both streams out of the try so a finally block can close them with safe calls, whether or not the copy worked. I keep the buffer capped at 1 MiB and use the full 1 MiB when available() reports nothing. I keep the read-until-minus-one loop, so the copy is still never limited to the buffer size. On an exception I log e.message.toString(), delete the partial cache file, and return an empty string as the failure signal. I prefer that to throwing, because the caller already handles the result inline and a plain empty check is the smallest change there.

The caller in onActivityResult must check for the empty path, call through to super.onActivityResult, and return before it touches cvName or the file. A test should pin down three things: a provider that reports 0 available bytes still yields a full-size copy, a stream that fails mid-copy leaves no file in the cache and no name shown, and a nameless exception does not crash.